Time formatting still goes through the static `DateFormats.formatTime` helper object, while the rest of the datetime utilities now use the extension-style API. Callers like the time-zone affiliation text should use the extension form, so formatting reads consistently across the codebase and the old object-style entry point can be retired.

Right now `TimeZoneOffsetModel.affiliationUiPresentation` builds its offset string by calling `DateFormats.formatTime(Date(), timeZone)`. That formats the current moment in the model's time zone, so the offset shown is the one in effect now. The datetime package probably exposes `formatTime` as an extension on `Date` that takes the time zone, so I switch to `Date().formatTime(timeZone)` and import `app.datetime.formatTime` in place of `DateFormats`. Behaviour should stay the same, provided the extension keeps the same pattern and time-zone handling as the old helper. I still need to confirm that before relying on it.

Other call sites of `DateFormats.formatTime` need the same migration before the object method can go. I'll grep for them. A test should pin the output for a fixed `Date` and a known zone, including a zone with a non-whole-hour offset. The resulting string should still be the affiliation, then the offset, then the zone name in parentheses.